The view binding for the "my base info" fragment does not build against the binding library's helper API. Its constructor calls `Utils` helpers by the unclear names `a` and `b`, which probably do not resolve. As a result, the head image, name, sex/age, work age, edit, phone, product and fuliao buttons and the view pager cannot be wired up. The screen should bind every one of these views as before, and the edit, product and fuliao clicks should still reach `onViewClicked`. This fixes the compile and keeps the screen's behaviour intact.

The binding constructor currently does two kinds of lookup. Most fields go through `Utils.b(source, id, description, SomeClass.class)`, a find-and-cast in one step. The three clickable views take two steps. First `Utils.a(source, id, description)` returns a plain `View`, which is stored in `view` and later kept in `tvEditView`, `btProductView` and `btFuliaoView`. Then a second `Utils.a(view, id, description, SomeClass.class)` casts that view into the typed field. So `a` is used with two different signatures for two different jobs. What these single-letter names refer to is unclear, and they probably do not match any method the library's `Utils` class exposes. That is why this file fails to compile.

The fix is to call the library's named helpers directly. I use `findRequiredViewAsType` wherever `b` was used, `findRequiredView` for the three-argument `a`, and `castView` for the four-argument `a`. I could have added local wrappers called `a` and `b` to keep the call sites as they are. That would keep an unreadable API alive and split the binding code from what the library expects, so I am not doing it. The sibling bindings I am fixing alongside this one, for the guest detail fragment and its view holder, get the same renaming. All the binding classes then read the same way.

Everything else in the constructor stays as it is. The ids, description strings and target classes (`RoundImageView`, `TextView`, `Button`, `NoScrollViewPager`) are unchanged. The order of lookups is unchanged, and so are the `DebouncingOnClickListener` instances that forward to `target.onViewClicked(p0)`. One edge case is the missing-view path. The required-view helpers probably throw with the description text, such as "field 'tvEdit' and method 'onViewClicked'", when an id is absent from the layout. Keeping those strings exactly as they are preserves useful error messages. I also need to check that the cast helper produces a clear error, rather than a bare class-cast failure, if a layout ever puts a different widget type under one of these ids.

The fragment itself has to agree with the binding. Its `@BindView` annotations currently carry no ids and need the matching `R.id` values. Its `@OnClick` needs the list `R.id.tv_edit`, `R.id.bt_product`, `R.id.bt_fuliao`. Its EventBus calls use the same kind of unclear names (`b()`, `a`, `c`, `d`) and should become `getDefault()`, `isRegistered`, `register` and `unregister`, so that registration in `initViews` and removal in `onDestroy` work as intended. The unbind method lies outside the part I am editing, so I still need to look at it to confirm it nulls the same fields and detaches the same three listeners.

A test should inflate the fragment's layout and bind it. It should assert that all nine fields are non-null and of the expected types. It should then click `tv_edit`, `bt_product` and `bt_fuliao` and confirm each click reaches `onViewClicked` with the right view. A second check, binding against a layout that lacks one of the ids, should fail with a message containing that field's description string.